Radio groups have no way to show a short description under each option's label, although single check boxes and check box groups are gaining one. Callers building a radio group should be able to give per-button descriptions and say how far right each reaches.

RadioGroup extends CheckBoxGroup, and its setLabels(inGroupLabel, inLabels, ids, inDefault, inSpacing, multiLine) sets up the buttons with only labels. CheckBoxGroup is getting a package-level final setDescriptions(inDescriptions, inFillToRight). It walks the CheckBox children in order and gives each a description and fill-to-right gap. Then it calls updateLayout, whose loop now skips non-CheckBox children and advances by getHeightWithDescription. Because RadioGroup inherits all of that, I only need an overload of setLabels that takes descriptions and fill-to-right gaps. It first calls the existing setLabels, then setDescriptions. I keep the new arguments after ids, matching the parameter order of the setCheckBoxLabels overload.

Edge cases are handled by setDescriptions. A null descriptions array, a short one, or null entries leave those buttons without a description. A missing gap leaves the default of -1, so the description reaches to the button's own edge. A test should build a RadioGroup with mixed null and non-null descriptions. It should check that getDescription is set only where given and that the group's height grows by those descriptions. It should also check that selecting still behaves as before.